The Robolectric UI tests for the profile tab, the about screen, the profile editor and the token refresh share a test-app helper. That helper resets state but never stops the services and background work a test has started, so one test can leak into the next. When a wait gives up, the failure does not say what the test was waiting for or how long it waited. The token-refresh test also keeps its own copy of the service-starting code. These tests should stop everything they start, share one way of starting services, and fail with a message that names the missing condition.

In ProfileFragmentTest, every @Before and @After calls TestApp.reset(). The test starts the app's services with TestApp.runStartedServices() and waits with TestApp.until(condition), which throws InterruptedException. The lambda says what must become true, but the call gives no description and no explicit time limit. In two places the code calls TestApp.until(() -> true) only to let pending work run once before it reads the latest dialog. AboutUITest and ProfileActivityTest follow the same pattern. BleConnectorTokenRefreshTest has a package-private startServices() that pulls each started intent from ShadowApplication and builds CoreService or BLeGattService itself.

The main gap is teardown. Resetting stored state does nothing about services and threads that are still running. A BLE connector or a pending version check can outlive its test, keep calling a server that has just been closed, or post events into the next test's app. The waits are the second gap. When a condition never holds, the failure cannot say whether the test was waiting for the update pop-up, the download page or the badge to clear, so diagnosing it means reading the code.

I want to move all four tests onto the phone stub in stubs.ble. Setup and teardown will call Phone.fresh(). Teardown will first call Phone.shutDown() to stop whatever the test started, then close the AccountServer, then reset state again. Stopping the services before closing the server means the app's background work cannot hit a closed port while it winds down. shutDown may throw, so each @After method now declares throws Exception. Phone.startServices() replaces both TestApp.runStartedServices() and the package-private copy in BleConnectorTokenRefreshTest. That lets me delete the copy along with its ShadowApplication, CoreService, HashSet and Intent imports. I could have added a shutdown step to TestApp instead, but having one stub own both starting and stopping services keeps that pairing in a single place.

Each wait becomes Phone.until(label, condition, 20_000), with a short phrase such as "the version reply", "the update pop-up", "the download page" or "the badge gone". A timeout then names what went missing, and the 20-second limit is visible at every call site. The wait probably fails the test instead of throwing InterruptedException, so resume, updateText, openAbout, page and ProfileActivityTest.open no longer need throws clauses. The bare until(() -> true) calls become Phone.pass(20), which says "let pending work run briefly" more plainly. I still need to check what pass does with its argument, so I don't assume it matches the old single pass exactly.

Some edge cases matter. resume must read the reply count before pause().resume(), so it waits for a new event 27 and not an old one. That ordering stays as it is. ProfileActivityTest gains Looper and ShadowLooper imports, which probably means some waits there drain the main looper directly. BleConnectorTokenRefreshTest keeps its own runVersionCheck, which handles the check posted 500 ms ahead on the "ble" thread. Other test files that still use TestApp need the same move, and TestApp itself may become unused.

The assertions themselves do not change. The update pop-up appears and the new-version row is visible. Confirming with no market app shows the Tencent toast and opens an ACTION_VIEW page on the local test port. Once the server's version matches the app's, the badge goes and the row shows the latest-version text. Running the tests in any order should give the same result, because no service carries over into the next test, and a failed wait should name its condition in the failure message.